Several navigation classes call Flow and RxJava through single-letter member names such as traversal.a, traversal.b, history.d(), Flow.a(context) and .e/.d on Single. These names are unclear and do not read as the libraries' public API, so the code is hard to follow and does not line up with the documented members. The transition host and related navigation and registration code should use the libraries' real names, such as a traversal's origin and destination, a history's top entry, and Flow.get. Overlay handling, modal fading and host selection must behave exactly as they do now.

The transition host's factory compares the two sides of a traversal to decide what happens to the menu. When traversal.a has a MenuKey and traversal.b does not, it moves the menu container's children into the cleared content container and hides the menu container. In the reverse case it shows the menu container. It then fades the background out when isModal(traversal.b) holds, and picks DualContainerHost or SingleContainerHost from hasOverlay(traversal.b). isModal casts history.d() to ViewCreator, and the dual host reads traversal.b.d() and traversal.a.d() to set toOverlay and fromOverlay. Reading a as origin, b as destination and d() as the top entry matches how these values are used. Other code builds origin and destination histories and iterates traversal.destination with b(), which supports that reading.

This is a rename, not a change in logic, so I keep every condition as it is. I map a to origin, b to destination and d() to top(). I keep the null handling: isModal still returns false for a null history, and fromOverlay still checks origin for null before calling top(). Destination stays non-null inside DualContainerHost only because that host is built when hasOverlay(destination) is true. The ClassCastException risk in isModal for non-ViewCreator keys does not change, and I do not try to change it here. The same mapping has to go into the registration flow, the auth menu source, the tabs router and the new-screen transition. Those use Flow.get, History.single, emptyBuilder/push/build, and the RxJava names map, flatMap, flatMapCompletable, cast, fromCallable, fromAction, andThen, doOnComplete, subscribeOn and mainThread.

A test should pin down behaviour across four transitions: menu to content, content to menu, menu to menu, and content to content. For each it should check menu container visibility, that the child views moved, the background alpha or fade, and which host class comes back, including a null origin.